The runtime-permission gate in MeFragment, and the matching one in PhotoFragment, compares the SDK level against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The check should say which release it means without changing which devices it applies to.

In MeFragment the click handler checks whether Build.VERSION.SDK_INT is at least 23 before it calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it shows a toast and requests both through the host activity with code 123. The bare 23 is correct, but it hides the intent that the comment above it spells out. PhotoFragment.checkPermissions has the same literal, so I will update both places together and keep the code consistent.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Using it keeps the >= comparison and the behaviour exactly as they are: devices below M skip the check, and M and above run it. I am not switching to a compat helper or adding a wrapper, because readability is the only goal. A test would only need to confirm that the permission path still runs on API 23 and is skipped on API 22.